Our activities' network response handlers test for success by comparing the message code against a bare literal 1001 that is repeated in every handler. That is hard to read and easy to get wrong. If the networking layer ever changes its success code, every screen would need to be found and edited by hand. The success check should refer to the networking layer's own definition.

In this activity, both userItemTypeHandler and the add-or-update result handler check whether msg.what equals 1001. When it does, they treat msg.obj as a result map and read its "code" field. The same literal appears in many other activities' handlers. The value 1001 is really the networking layer's "connection succeeded" signal, so every handler is duplicating a private detail of that layer. I want to name it once. The net package's HttpEventHandler is the natural place for the constant because it is probably the code that sends these messages. Referencing HttpEventHandler.NET_CONNECTION_SUCCESS keeps the meaning next to its source. I prefer that over a per-activity constant or a shared base activity, both of which would scatter or restructure things for no benefit.

Behaviour must stay identical. I should confirm the constant's value is 1001, and that the sender actually uses it rather than its own literal. The add-or-update handler still re-enables the button before the check, so failures behave as before. The same swap, plus the import, has to be made in every other activity with this handler pattern, and the doc comment in AllProductionActivity needs to match. A test should check that the constant equals 1001, or that a message built with it reaches the success branch.